Animated smiles in chat messages carry their frames in a field typed as an `ImageSource` whose package is unclear and differs between files. The field, the JSON adapter and the copy flow should all agree on the animation library's WebP drawable, so animated smiles build and play reliably.

`SmileMessage` declares `animatedWebPDrawable` as `webp.ImageSource`. The generated Moshi adapter and `CopyMessageDelegate` import `image.ImageSource`, and the delegate builds it from `loader.FileImageSource`. These package names disagree and are unclear, so the types probably do not line up. What the view layer wants is the penfeizhou animation library's `WebPDrawable`, built from a `FileLoader` on the downloaded file path. I could keep a thin wrapper type of our own, but nothing here needs one. Pointing every site at the library type directly removes the mismatch.

The field is `@IgnoredOnParcel` and defaults to null, so parceling is unaffected. The adapter has to change with it in three places: the property adapter's type, the local variable, and the `getDeclaredConstructor` parameter list. That last one matters because a stale class there would only fail at runtime with a missing constructor. The 0x80 mask bit for index 7 is unchanged. `CopyMessageDelegate` must construct `WebPDrawable(FileLoader(...))`, though its `copy` still passes `oImageSource`, which needs a look.

A test should pin down a few things. The adapter's constructor lookup should resolve and decode a smile without the drawable. The copy path should yield a `WebPDrawable`. A parcel round trip should leave the field null.